The test helpers repeat the same small routines in several places. Climbing from a labelled view to its nearest clickable ancestor and then clicking it, and finding a text field by its hint, are each written more than once. The key page tests should rely on one shared test driver for both, so a fix to this behaviour only needs making in one place.

Right now KeyPageDriver has a private press method. It walks up from a view until it reaches one with click listeners or runs out of View parents, calls performClick, then idles. AppDriver.click and doubleClick each repeat that same parent-walking loop inline. KeyPageDriver.field builds its own hint-matching query over EditText views, and AppDriver.type has an identical query. KeyPageJobsTest also has a passphraseField helper that does the query a third time, and that copy has no friendly error if nothing matches. The copies can drift apart. The test-side copy already differs: it would fail with an index error, where the other two give a clear "no field" assertion.

I'll give AppDriver a public press(View) and a public field(hint) returning the EditText. The climbing logic goes into a private clickable helper that click, press and doubleClick all share. doubleClick must still click twice and only then idle, so it uses clickable directly rather than press. clickIn, clickLast, field and the passphrase test then delegate to AppDriver. The existing tests should behave the same. The masked-passphrase test is a good check that field returns the live view.